The test helper that boots the game throws away every activity launched during startup, on the assumption that they are all permission requests the host answers. That can swallow real SDK screens opened at launch. Startup launches should stay queued for the normal screen-waiting step, and its description should say what it actually skips.

Right now `game()` calls `AppHost.startGame(false)` and then loops on `getNextStartedActivity()` until it returns null. That empties the shadow application's whole queue of started intents, not just the splash's permission request. If the SDK asks for a real screen during launch, that intent is gone before `next()` can see it, and a later `next(cls)` waits for something that was already consumed. The loop probably made sense when permission requests went through started activities, but `next()` already peeks at each queued intent and only acts on real screens. So the blind drain is redundant where it is right, and harmful where it is wrong.

I will remove the drain rather than filter it, because filtering would duplicate what `next()` already does. The rest of `game()` stays as it is: the static reset of `AWIsBindPhone` and the `aiwaclient:init?` page call. I am also rewording the doc comment on `next()`, since permission requests are no longer the example that matters. What it skips are intents with no component, such as a URL's view. A test should check that a screen the SDK requests at launch is still returned by the first `next(cls)` after `game()`.